MachineStatisticPartsAdapter still builds against our old in-house GraphQL and JSON adapter packages, while the rest of the export and GraphQL adapters are moving to Apollo Kotlin 3's public adapter API. Leaving this one behind keeps two parallel adapter stacks in the build and stops us from removing the old packages. Please move it onto the Apollo 3 types so it compiles alongside its neighbours. The JSON it reads and writes must stay exactly as it is today: same keys (including "serialnumber"), same order, and the same null handling.

Today the adapter implements our own JsonAdapter and takes the reader, writer, CustomScalarAdapters and built-in scalar adapters from the graphql and json packages. read loops on reader.selectName(fieldNames) and maps each index from 0 to 16 to one field. Non-null fields go through intAdapter, stringAdapter and booleanAdapter. serialNumber and the vendor fields go through nullableStringAdapter. The two DateTime fields wrap ApolloConfig.dateTimeAdapter with Adapters.nullable. write emits every key in a fixed order and writes a null field as JSON null instead of dropping it. fieldNames is built with Lists.listOf, and the int fields are written through helpers.AdapterUtils.writeIntAndName, which also writes the key that comes next.

The problem is only which library the types come from. The sibling adapters are already being moved to com.apollographql.apollo3.api, so this class has to use the same Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. Otherwise it cannot be used in the same places as they are, and the old packages cannot be retired. The Apollo 3 names are different. The built-in adapters are capitalised: IntAdapter, StringAdapter, BooleanAdapter and NullableStringAdapter. There is no static nullable() factory on Adapters that I want to depend on, so I wrap the DateTime adapter explicitly with new NullableAdapter(ApolloConfig.dateTimeAdapter). A new wrapper for each call costs little next to the parse itself, and it matches what the neighbouring adapters probably do. If it ever shows up in profiling, I can cache a static instance later. For the list, I use kotlin.collections.CollectionsKt.listOf, as the other adapters do. The shared helper is now util.AdapterUtils.writeIntThenName, so both of its call sites move to that name. The argument order stays value, adapter, writer, customScalarAdapters, next key.

Apollo 3's fromJson and toJson, and the reader and writer methods, can throw IOException as a checked exception when seen from Java. So both static read and write now declare throws IOException. I'd rather let it propagate than wrap it in an unchecked exception here, because callers of the other migrated adapters already expect the checked form. The Intrinsics null checks stay as they are.

The wire format must not shift. fieldNames keeps the same 17 entries in the same order, so every switch case still points at the same field. The wire key stays "serialnumber" while the Java field stays serialNumber. In write, the helper still receives "name" and "archived" as the following keys, so no extra writer.name call is needed before those values. The nullable adapters still take an explicit JSON null and write null out. The non-null adapters still reject it. A repeated key still keeps the last value, and a missing nullable field still ends up null.

Other things need checking too. Whatever calls MachineStatisticPartsAdapter.read or write now has to handle or declare IOException. That probably includes the adapters that embed machine statistics and any code that builds a reader over a response body. I also need to make sure util.AdapterUtils really exposes writeIntThenName with that signature. Once nothing else imports the old graphql, json, collections and helpers packages, they can be deleted, but that is a separate cleanup.

A test should round-trip a fully populated MachineStatisticParts through write and then read, and check that every field comes back equal. It should also pin the emitted key sequence, with "serialnumber" in lower case and "name" and "archived" right after id and days. A second case should set every nullable field to null and check that the output holds explicit nulls and reads back as null. A third should feed keys out of order, with one key repeated, and confirm that the last value wins. Finally, reading input that lacks a required field such as id should still fail.